The catalogue grid's card rendering lives inside PagingGridFragment, so other screens, such as a new personal-recommendations section, cannot show the same hero-plus-tiles cards without copying it. The grid needs to be reusable, with tapping optional, and current screens need to keep working.

PagingGridFragment holds a private inner GridAdapter. It works out the tile column count from the screen width and the grid tile dimension, and it gives the first position a hero span. It binds the catalog item and its position, and it always calls openDetails when a card is tapped. MyTvFragment's rail borrows PagingGridFragment.BindingHolder even though it has nothing to do with paging. I want a standalone adapter that takes an optional click callback and has a method that sets up the layout manager and span lookup on a given RecyclerView. That is better than making the inner class public, because the inner class relies on the fragment's layoutInflater and openDetails. The new adapter inflates from the parent's context instead.

When the callback is null, no click listener should be set. The BindingHolder moves along with the adapter, so MyTvFragment's rail has to point at CatalogGridAdapter.BindingHolder. I still need to check for any other users of the old holder. A test should confirm that position 0 uses the hero layout and span while the other positions use the tile layout with span 1, and that tapping a card passes its position to the callback.